The permission-result handler in the Duty activity compares against a hard-coded 100 for the location request. If the location helper ever uses a different request code, location setup after a grant silently stops happening. The check should follow the helper's own code rather than a copied literal.

In onRequestPermissionsResult, Duty acts on exactly one case. When requestCode equals the literal 100 and mUtilsLocation.doPermissions accepts the grant results, it calls mUtilsLocation.onCreate. Storage request code 10 gets no follow-up. The 100 is a magic number that has to match whatever code UtilsLocation passes when it asks for location permission. That coupling is invisible: if the helper's value changes, this branch never fires and nothing flags it.

I'll compare against a public static field on UtilsLocation named LocationRequestPermissionsCode. I still need to confirm it exists and holds the value the helper really uses. If it doesn't, adding it there is a separate step. I'll reword the comment to point at the helper's code and drop the number. The storage path and the doPermissions call stay as they are. A test should check that a grant arriving with the helper's code leads to onCreate, and that code 10 does not.